The rank tab and the home tab decide whether an item counts as "free" or "limited free" using IconUtils helpers whose names state a business meaning. Those names are misleading about what is actually checked, which is an icon type code. The two screens also call different helper names for the same decision. Please make both screens classify the free_video and limited_free_video pingback blocks through the same icon-type checks, so the show and click statistics agree everywhere.

Today RankTabFragment calls IconUtils.isFreeIcon and IconUtils.isLimitedFreeIcon on an item's iconId. These calls appear in the item-shown callback, which sends common and position pingbacks for free_video and limited_free_video, and in the click path, which sends event pingbacks with rseat free_video_click or limited_free_video_click. HomeTabFragment makes the same decision through a different pair, IconUtils.isFree and IconUtils.isLimitedFree, called on the iconId string from the cmd params. Having two pairs for one concept invites drift, and the "free" names hide the fact that the test is on an icon type. I'm switching both screens to the type-named checks. isType1028 takes the place of the free checks and isType1027 takes the place of the limited-free checks. The mapping has to be kept exactly, or the two blocks get swapped. The pingback blocks, rseats, positions and the rank_list_2 exclusion on the home tab all stay the same.

IconUtils needs isType1027 and isType1028 overloads that accept both the Int iconId used here and the String iconId used on the home tab. The String version probably has to handle values that don't parse as numbers. Other callers of the old helpers still need a look before anything is removed. A test should check that the ids 1027 and 1028 map to the limited-free and free checks respectively, that other ids match neither check, and that a given icon produces the same result on both screens.